The hand-written Moshi adapters for our request and response bodies, including the SBP transfer pre-confirm body, type their writer as JsonWriter2, taken from the local mm or json packages. They should be typed against Moshi's own JsonWriter, as their JsonAdapter base class expects, so serialization goes through the standard API.

PreConfirmBodyJsonAdapter extends Moshi's JsonAdapter<PreConfirmBody>, but its toJson takes a JsonWriter2 imported from mm. The other adapters do the same with JsonWriter2 from a json or mm package. The reader side already uses com.squareup.moshi.JsonReader, so only the writer differs. Since toJson is declared with override, its parameter type must match the base class signature, which probably takes Moshi's JsonWriter. Where did JsonWriter2 come from, and does anything still use it? That is unclear, and I'll check before touching those classes.

The fix is the same in every adapter. I import com.squareup.moshi.JsonWriter and change the override's parameter to it. I keep the body and the null-value NullPointerException with its nullSafe() message as they are. Two import packages are in play, so I'll search for both to catch every adapter. A test should serialize a PreConfirmBody with bankId, phoneNumber and srcAccount through Moshi. It should also confirm that a null value still throws unless the adapter is wrapped in nullSafe().